The add-device rules test builds its own session and opens the channel/device database by hand, even though the app's Application should now do that at startup. The test should rely on the real startup path, so it checks the rules against the state the app actually starts with.

Right now `setUp` takes the Robolectric application, then calls `TestSession.init` and `ChannelIdManager.init` on it itself. Robolectric already creates the Application named in the manifest. That Application now sets up the session and opens the database, so this setup duplicates it. It probably also opens a second database handle over the one the Application opened. The page tests that still re-initialise close the existing database first; this test never did.

These rules only exercise `DeviceManager`, `AlarmBoxManager`, `PasswordUtility`, `DeviceQrCodeParser` and the card manager. As far as I can tell they need the device table but not a simulated device login, so I drop the explicit inits and their imports. I still need to check that none of them reaches into the simulated session.

I keep the bare `RuntimeEnvironment.getApplication()` call, with a comment, so the Application is forced up before any test touches the table. The existing assertions should pass unchanged. A separate test should pin down that the manifest's Application leaves the database open at `ChannelIdManager.DB_VERSION` and registers itself as the session's app context.